Several screens still look up their views through the resource class of the old `co.valmera.pias` package, while the app's code lives under `co.valmera.app`. Screen setup in `CreateMessageActivity` uses these references in both the info bottom sheet and `setupToolbar`, as do similar screens elsewhere. All of these view lookups should resolve against the app's own resource class, so the screens build and bind their views consistently with the rest of the app.

In `CreateMessageActivity`, the SMS info bottom sheet finds `tv_content`, `iv_close` and `tv_apply` through the fully qualified `co.valmera.pias.R`. `setupToolbar` finds the toolbar the same way. Other lookups in the same class use the short `R`, for example `R.layout.sms_info_bottomsheet` and `R.drawable.ic_arrow_back`. `HomeworkDetailActivity` already extends `co.valmera.app.ui.base.BaseActivity`, and the generated accessor files import `co.valmera.app.R`. So `co.valmera.app` is the namespace the app's resources probably live under now, and the `pias` qualifier is probably stale. Once that R class stops being generated, these references no longer compile.

I could drop the qualifier and rely on the imported `R`. But I'm not sure which `R` each file imports, so keeping the explicit qualifier and changing only the package to `co.valmera.app.R` is the narrowest edit that keeps the meaning clear. The listeners and content wiring stay as they are. The same substitution is needed in `LandingActivity`, `SelectActivity` and `HomeworkDetailActivity`, and any remaining `co.valmera.pias.R` usages across the project still need a search. A build check, and a quick open of the info sheet and toolbar, would confirm the ids resolve.